The payment-code screen, which shows the user's receive-money QR code, calls Glide through short, meaningless names and imports (a(), d(), g(), j(), the f and m types, c_2). These do not match the public Glide API the project builds against, so the screen is hard to read and probably does not compile. Rewrite these image calls against Glide's named API. The behaviour must stay the same: both background images, the avatar fetched fresh as the QR logo, and the retry hint when the avatar fails to load.

Today findViews loads two drawables, bg_pay_code and bg_pay_code_bottom, into iv_bg and iv_bottom. Each call chain reads a(res).d(res).g().a(view). When the user has an avatar, the QR callback loads the avatar URL through a chain of j(), a(true), a(c_2.NONE), a listener object typed as f<String, Bitmap>, and finally g(size / 5, size / 5). The listener's onException sets tv_hint to "二维码生成异常\n请点击重试". Its onResourceReady encodes the QR code with the avatar as the logo through BitmapUtils.createLogo and posts the result through the handler. Both callbacks return false.

The problem is that none of these single-letter methods or the imported m, f and c_2 types match the Glide API by name. The code cannot be followed or maintained, and it probably does not resolve at compile time. I work out what each call means from its arguments and its position in the chain. a(resource) at the start is load. d(sameResource) is placeholder. A bare g() just before the view target fits crossFade, and a(view) at the end is into. In the avatar chain, j() with no arguments turns the request into a bitmap request, so it is asBitmap. a(true) is skipMemoryCache. a(c_2.NONE) is diskCacheStrategy(DiskCacheStrategy.NONE). The a taking the callback object is listener with a RequestListener<String, Bitmap>. The m<Bitmap> in the callback signatures is Target<Bitmap>. The final g(int, int) fits preload, because nothing is passed into a view and the result is consumed only in the callback. The other screens that use the same pattern read the same way except for d: g() becomes crossFade and g(w, h) becomes preload, but in the gift adapter d becomes error while b becomes placeholder.

I am keeping the structure exactly as it is and not redesigning it. I could switch to into with a custom target, or fetch the bitmap synchronously, but either would change threading and timing around the handler post. The only goal here is readable, compiling code with the same behaviour.

A few edge cases need care. The avatar load must still skip both the memory cache and the disk cache, so a changed avatar shows up in the QR code. The exception path must still leave the hint text as the only feedback. Both listener methods must still return false. userInfo!! keeps its non-null assumption. The comment says getUserInfo() sets userInfo before requesting the code, and I am not changing that. Other activities and adapters that use the same short-name Glide, EventBus or OkHttp calls probably need the same rename, and I should check each of them while I am at it.

To verify, I should confirm the screen builds. Then I should check that both backgrounds render, and that a user with an avatar gets a QR code with a logo at one fifth of the size. A user without an avatar should still get a plain code. A broken avatar URL should produce the retry hint.